The activities in the mobile-support area look up their views through a separate `ViewIds` holder rather than through the generated `R.id` resource IDs. Every view lookup takes a detour through a hand-kept object that has to stay in step with the layouts, and that is easy to let drift. I want these screens to refer to views by their generated resource IDs directly, the way the rest of the Android code does. Each screen should behave exactly as it does now: search, visibility switching, localized text binding, the navigation header, the list display and the back-press drawer handling.

Right now `MobilePhoneListActivity` imports `com.welrania.coinshot.ViewIds` and passes those constants to every `findViewById` call. That covers `clSearch`, `etSearch`, `clSearchBar`, `tvListInfo`, `clManufacture`, `tvManufature`, the title text views, `navView`, `rvPhoneList` and `drawerMobilePhoneList`. The file already imports `com.welrania.coinshot.R`, so the generated IDs are in scope and the extra indirection adds nothing. `MobileSupportPhoneActivity`, `MobileSupportAskSubmitActivity` and `MobileCheckMainActivity` follow the same pattern and need the same treatment, so I'll do them together. Any remaining `ViewIds` users elsewhere in the project still need a check.

The fix is mechanical: swap each `ViewIds.x` for `R.id.x` and drop the `ViewIds` import. I'm choosing this over the other options the code hints at. One would be to keep `ViewIds` and make it delegate to `R.id`, but that still leaves two names for one thing. Another would be to cache each view in a field, since the code calls `findViewById` repeatedly for the same ID, for example `etSearch` twice in `onSearchClicked` and the drawer twice in `onBackPressed`. Caching would change more structure than this task asks for, so I'll leave the repeated lookups as they are.

The one real risk is a name mismatch. If any `ViewIds` member doesn't match its layout ID exactly, the swap either fails to compile or, worse, points at a different view. The spellings `tvManufature` and `tvManufatureTitle` are odd, so I need to confirm the layout defines those exact IDs rather than a corrected spelling. I also want to confirm that every `ViewIds` entry used here actually resolves to the `R.id` value of the same name in the layout each activity inflates. If `ViewIds` held literal integers, they could have gone stale. After the change, the compiler will catch any `R.id` name the project doesn't define, which is part of the benefit.

Behaviour has to stay identical. `onSearchClicked` still ignores input that is only whitespace and still searches the untrimmed text. `updateViewVisibility` still shows the search bar and hides `tvListInfo` and `clManufacture` in search mode. Otherwise it shows `clManufacture`, keeps `tvListInfo` invisible, and sets the manufacturer label from the "manufacture" extra, which can be null. It then calls `presenter.searchPhones(searchKeyword)` in both cases. `showPhones` still creates a fresh layout manager and adapter each time. Back still closes the end drawer first.

Once the last caller is gone, the `ViewIds` object itself can probably be deleted. I should only do that after a project-wide search shows nothing else references it. Otherwise I'll leave it for a follow-up.

For tests, an instrumented or Robolectric test of `MobilePhoneListActivity` should check several things. With the "manufacture" extra set and search mode off, the manufacturer text view shows that value and `clManufacture` is visible. In search mode, `clSearchBar` is visible and `clManufacture` is invisible. Clicking `clSearch` with whitespace-only input doesn't call the presenter, and with real input it passes the untrimmed text through. With the end drawer open, back closes it instead of finishing the activity. The same checks on `MobileSupportPhoneActivity` should confirm that the search click starts `MobilePhoneListActivity` with "isSearch" true. All of these fail immediately if any ID resolves to the wrong view.